The park screen builds its own header bar with its own address, gender, status and search controls. That header has drifted from the shared location/action header used elsewhere in the app. I want the park screen to use the same header as the other screens, so it looks and behaves consistently and is maintained in one place. Nothing should change for the user: the city or "nearby" picker still opens its popup with the down arrow, gender filtering still toggles its icon, and status, permission and search still respond to taps.

Right now the fragment reaches into its binding for btnScreenDistance, btnScreenGender, btnScreenStatus and btnSearch, and sets the layout variable named viewModel. setGender swaps the mipmap on the gender button. The setup code sets the address text and a right-hand down arrow on the distance button. It passes that button as the anchor when it shows the CITY screen popup, and initView binds it through ViewHelper.bindView. Once the header is moved onto the shared layout, those ids and that variable name are gone. The fragment then stops compiling against its binding. So the job here is to point every reference at the shared layout's names: tvAddress for the address picker, ivActionExtra for the gender icon, btnStatus, ivAction for search, and locationViewModel as the bound variable.

I am keeping the fragment's logic exactly as it is and only renaming references. I'm not adding glue code or aliasing the old ids in the layout, because duplicate ids would defeat the point of sharing one header. The views array keeps the same order: address, gender, status, permission, search. That matters if anything downstream iterates it or relies on position. I still need to check the rest of the file and the click handler. If onClick or anything else compares against R.id.btnScreenDistance or the other old ids, those comparisons must move to the new ids too, or taps will silently do nothing. The layout itself also has to change: include the shared header, expose locationViewModel, and have its expressions read address from the park view model.

To verify, the first check is that the binding compiles. Then on a device: tapping the address opens the city popup anchored under it, with the arrow drawable in place. The gender icon alternates between female and male on repeated taps. Status, permission and search each trigger their actions.